SearchStateCollector, the collector behind DriveSearchActivity's multi-select, select-all and selection-count flows, is typed against the project-local FlowCollector2, Continuation2 and UnitValue instead of the real kotlinx.coroutines and kotlin types. That means the flows cannot collect into it as a genuine Kotlin flow collector, and what it returns is not the Unit the coroutine machinery expects. It should be a proper coroutine FlowCollector and keep its current behaviour in all three branches.

Right now SearchStateCollector implements FlowCollector2. Its emit takes a Continuation2, and every branch returns UnitValue.INSTANCE. Those are all local types with unclear names, not kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation or kotlin.Unit. The sibling collectors, DriveShareSelectorCollector, DriveFileListCollector and DriveSearchCollector, are moving to the fully qualified real types. I'll do the same here so every collector shares one contract. A thin adapter that wraps FlowCollector2 would add a layer for no benefit, and the branch bodies don't depend on the local types at all.

The switch on collectorId stays as it is. Case 0 toggles the search top layout and enters or exits multi mode. Case 1 unboxes the Boolean and updates the select-all icon through the menu delegate's controller. The default branch recounts the selection. Only the interface, the continuation parameter and the three return values change.

I'll write the names fully qualified, as the siblings do, so nothing clashes with any local FlowCollector or Unit class in scope. I still need to check whether the FlowCollector2, Continuation2 and UnitValue imports become unused. I also need to check that the call site in DriveSearchActivity passes this collector to a real Flow.collect.

A test should emit true and false on the mode flow, a Boolean on the select-all flow, and a map on the count flow. For each, it should check that emit returns kotlin.Unit.INSTANCE and that the right UI method is called.